The order tab fragment has fallen out of step with the screens and helpers it depends on. The dialog calls, the recent and saved order adapters, the cart's pickup data, the items-unavailable confirmation and the favourite-toggle callback have all moved to a different shape in the surrounding code, so this fragment no longer lines up with them. Bring it back in line so that it builds against the current contracts. Every visible behaviour must stay exactly as it is: the early check-in and kitchen-closed dialogs, the list refresh, the cart-detail hand-off and favouriting.

Today the fragment goes through `mainPresenter` for its dialogs. It calls `showInfoDialog` for the kitchen-closed early check-in notice and `showConfirmDialog` for the early check-in prompt. It assigns lists straight to `recentOrdersAdapter.items` and `favoriteOrderAdapter.items`. It builds the items-unavailable prompt with `AlertDialogUtil.createConfirmDialog`, passes `order.pickup?.pickupInfo` into the cart-detail bundle, and overrides `onFavoriteToggled`. The neighbouring activities are being moved onto a reshaped base and helper surface. `OrderMenuActivity` and `NewOrderActivity` now override `analyticsTrackingScreenName`, and `AlertDialogUtil.showOkDialog` replaces `subscribeOkDialog`. So the names this fragment uses probably no longer exist on the types it talks to.

I am changing the calls to match rather than adding shims, because the other callers are already moving in the same direction. Aliases would leave two names for one thing. The dialogs move to the hosting `parent`, using `showAlert2` for the notice and `showPromoDialog` for the yes/no prompt. What the suffixed names mean is unclear, so I need to confirm that they take the same title, header, details and callback arguments in the same order. Otherwise the early check-in flow would still compile but show text in the wrong slots. The adapters get `setItems(...)`, and I keep the following `notifyDataSetChanged()`, because the whole list is replaced. The unavailable prompt uses `AlertDialogUtil.showConfirmDialog`, which must still return the same `x_2<Boolean>` type the view contract declares.

For the cart, `order.pickupInformation` replaces the nested safe call. The existing comment says a cart without pickup data passes null under "Pickup_info", so the new property has to be nullable and null in that case. `CartDetailActivity` probably relies on that. The favourite override becomes `setFavored(cartId, favored)`. I need to check that the adapters' listener interface declares that name, so the override still binds and toggling still reaches `favoriteCart` or its counterpart.

Tests should cover these points. Both early check-in dialogs should show the right strings, and confirming the early check-in prompt should still continue to on-lot pickup. Refreshing order history should still split favourites from the rest. A cart without pickup data should still open the detail screen with a null extra. Toggling a favourite should still call the matching presenter method.